The operation execution recording strategy's maxRecords and maxRecordsPerTask settings are not read back as numbers from XML. They should unmarshal as integers, including the 10 and 7 defaults for empty elements, so callers can rely on a numeric value.

Both maxRecords and maxRecordsPerTask are declared as Object, and their @XmlElement annotations give only a defaultValue. With no type hint, JAXB probably binds an Object field as an arbitrary type. Unmarshalled content, and even the "10" or "7" default for an empty element, then probably arrives as something other than an Integer. That is why the comments warn callers to check the runtime type before casting. Changing the field type to Integer would be the obvious fix, but it would probably alter the getter and setter signatures and break existing callers. Adding type = Integer.class to each annotation tells JAXB how to bind the value while the Object signature stays as it is.

The getter still returns null when the element is absent, because the default applies only to a present but empty element. Non-numeric text probably now fails conversion instead of passing through untyped. Callers that cast these values still need a look. A test should unmarshal an explicit value, an empty element and a missing element. It should check for an Integer of that value, an Integer 10 or 7, and null respectively. It should also check a marshal round trip.